AlarmCentralZoneAddDevice inflates its layout and builds its all-day-zone confirmation dialog from raw integer resource IDs. These literals break silently whenever resources are regenerated or renumbered. Hard to read too. The fragment should refer to its layout, dialog theme and strings by name, consistent with other screens.

Right now onCreateView inflates the layout through a bare integer. When the zone is DKAlarmZone.ALL_DAY, the confirmation dialog takes its ContextThemeWrapper theme, title and message from more literals. Nothing ties those numbers to the actual resources. If the R class is regenerated, they can point to a different layout or string, or to nothing, and the compiler won't notice. I'll replace them with the generated references: R.layout.alarm_zone_add_device, R.style.AppAlertDialogTheme, R.string.zone_add_device_title and R.string.zone_add_device_message. This matches what LoginFragment and TriggerLayout are getting. Using the symbolic names is better than pinning or documenting the numbers, because the build then checks them.

Behaviour should not change. The try/catch still logs failures and saves nothing, and the positive button still calls saveDevices(). I still need to check that this file imports the app's R class, as the other files do, and that these resource names exist. The same goes for any ButterKnife bindings elsewhere in the file. A test should check that the fragment inflates, and that the all-day dialog shows the expected title and message and saves on confirm.